Our base fragment class refers to several members by unclear short names: a nullability annotation imported as i0, a visibility-hint override called u2, and an activity accessor A(). These names do not match the androidx Fragment API that the class extends, so it is hard to read and probably does not compile or hook into the framework as intended. The lazy first-load behaviour and the keyboard helpers should work through the standard androidx Fragment API under its normal names, so that subclasses and other fragments across the app can build and behave correctly.

BaseFragment extends androidx Fragment and is documented as loading data once, lazily, the first time the view becomes visible to the user. Right now it marks onCreateView with an annotation imported from e.b.i0. It overrides a method named u2(boolean) and forwards to super.u2, which records isVisibleToUser and starts loading only when the flag is true. Its keyboard helpers, toggleKeyboard and setKeyboardVisible, reach the host through A(): getApplicationContext, getSystemService, getCurrentFocus, and getWindow().peekDecorView. What those names resolve to is unclear, and none of them belong to the androidx Fragment API.

The visibility override matters most. If u2 is not the framework callback, the pager never calls it, isVisibleToUser never turns true, and lazy loading never fires. So I am renaming these to what they are meant to be: androidx.annotation.Nullable on onCreateView, setUserVisibleHint(boolean) with a call to super.setUserVisibleHint, and getActivity() everywhere A() appears. The comment's rule stays the same: only true can trigger loading, and false only records the state. I considered keeping the short names and adding forwarding methods, but that leaves two names for one thing. I also considered requireActivity() and dropping the deprecated setUserVisibleHint for lifecycle-based visibility. Both change behaviour, and the first would throw where the code used to just call through. This task is only about naming, so I keep getActivity() and the hint callback as they are.

One edge case: getActivity() can return null once the fragment is detached. The keyboard helpers dereference it without a check, as they did before, and I am not adding guards here. The other keyboard quirk also stays. toggleKeyboard uses toggleSoftInput, so calling it with open while the keyboard is already showing hides it instead, as the comment says.

The same unclear names appear in other fragments. HomeFragment and MerchantResourceFragment use A() and the same annotation import, plus event-bus imports and listener interfaces under unclear names, so they need the same treatment. Subclasses of BaseFragment that override u2 also need a look. A test should check three things: setUserVisibleHint(true) after the view exists triggers loadData, setUserVisibleHint(false) only records the state, and the keyboard helpers reach the InputMethodManager through the host activity.